The view models behind the click handler (transaction edit, entry edit, bill edit, remark, monthly total, calendar, repair and monthly budget) now expose their state holders as Kotlin coroutines' mutable state flows. The handler still declares those holders with its older state wrapper type, so it no longer matches the fields it reads. I want the handler to hold and update these fields as state flows, with the same behaviour as today. Picking an account, the save guards, the saving flags and the monthly budget selection should all work exactly as they do now.

Each case in `ActionTask.invoke` pulls a state holder off a view model into a local typed `AtomicState`. It reads the current value with `getValue()` and writes with a two-argument `set(null, …)`. The account-pick cases copy the current `TransactionEditState`, `EntryEditState`, `RepayState` or `BillFormState` with only the book id supplied, then clear the picker flag held in `secondArg`. The save cases read `state.saving` and return early if a save is already running. The monthly total and calendar cases read a Boolean `mutableSaving`, set it to true, and then launch a `ContinuationWorker`. The repair case gates on `RepairStatus.REPAIRING`. The monthly budget case stores a new `StateHolder2` in `selectedAccount` and calls `reload()`.

The fields these locals come from (`mutableState`, `uiState`, `mutableSaving`, `selectedAccount`) are probably moving to `MutableStateFlow` across the project. `DispatchingComposeLambda`, `ActionDispatcher2` and `MultiActionLambda` are being retyped the same way. Once the fields change, a local declared as `AtomicState` no longer matches its source. The main job here is to change every such local to `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`.

For the simple writes, I plan to call the flow's `setValue` directly. That covers `Boolean.TRUE` on the two saving flags and the `StateHolder2` on `selectedAccount`. The copy-based writes that go through `set(null, copy(…))` keep their current form for now. I still need to check that this two-argument call resolves correctly on the new type, and convert it if it does not. I considered keeping `AtomicState` as a thin adapter around the flow so the call sites stay untouched. That would keep two abstractions alive for the same field, and the sibling files are already moving straight to the flow type. Switching every read to an atomic update lambda would be a larger behavioural rewrite than this retyping needs.

Edge cases stay as they are. The saving guard is still a separate read followed by a write, and the flag is still set before `CoroutineLaunchKt.launch`, so repeat taps between the two are ignored as before. The `(Boolean)` cast on `getValue()` relies on the flow holding a boxed Boolean, as the old holder did. In the monthly budget case, the selection and reload still run only when `accountOption5` is non-null, and `clickHandler3.invoke()` runs either way. In the repair case, a chosen account is ignored while the status is `REPAIRING`, but the picker still closes. The callbacks built before the saving checks are still dropped on early return.

Beyond this file, the view model field declarations need to become `MutableStateFlow`. The other dispatching lambdas need the matching retyping, and any remaining users of the old wrapper type still need a look. The `o22` picker flags in `secondArg` already use `setValue` and are not part of this change.

A test should pin down several things. With `saving` already true, the monthly total or calendar handler must not launch a worker; with it false, the flag must flip to true before launch. Picking an account in each edit screen should store the option's id as the book id, leave the other fields as they were, and set the picker flag to false. The monthly budget handler should store a `StateHolder2` with the option's id and name and trigger `reload()` only when a match exists. The repair handler should leave the account unchanged while the status is `REPAIRING`.